The adapters built on BaseSimpleAdapter override getLayoutResource, getHolder and BaseHolder.bindViews, and these names no longer match the hooks we want the base classes to expose. Every adapter, HomeFragment2_1Adapter included, has to line up with those hooks so the project compiles and rows keep rendering.

Right now HomeFragment2_1Adapter overrides getLayoutResource() to return R.layout.item_home_fragment2_1, and getHolder() to return an anonymous BaseHolder<HomeFragment2Model>. That holder's bindViews(View) looks up tv_order_status, tv_time, imageview and the other views by id. The hook names are changing to getLayoutId, createHolder and initView. With @Override on each method, any adapter still using the old names stops compiling. So this adapter is renamed together with VideoClassAdapter, MemberDetailsAdapter, ChooseBankCardAdapter, Coupon2Adapter and the rest.

I keep this to a rename. The layout id, the holder fields, the findViewById lookups and the binding logic stay as they are, so behaviour should not change. BaseSimpleAdapter and BaseHolder probably need the matching declarations, and any remaining subclass or caller still needs a look. A full build is the main check that nothing is left on the old names. A quick render of this list should confirm the views are still found and filled.